The avatar-upload and search response handlers have names like HttpRequest$7, HttpRequest$8 and their $1 inner handlers. These names say nothing about what the classes do, so the call sites in HttpRequest are hard to read. Give the four handlers descriptive names without changing behaviour.

Right now HttpRequest hands off two flows to handlers with opaque names. The avatar flow GETs the setavatar module, and HttpRequest$7 reads the parameters and posts the images through HttpRequest$7$1. The search flow GETs the search module, and HttpRequest$8 builds a searchresult request handled by HttpRequest$8$1. The `$` form is unclear and makes the names look like anonymous inner classes. I'm renaming them to match their role in each step: AvatarParamHandler and AvatarUploadHandler, SearchParamHandler and SearchResultHandler. I'm keeping them as top-level classes rather than folding them back into anonymous classes in HttpRequest. That keeps each file small and the two-step structure clear.

This is a pure rename. Constructor arguments stay the same, including ENCODING passed to super for the first-step handlers. The URLs and the `outer` back-references don't change either. Every reference has to move with the rename: the two call sites here, the two inside the first-step handlers, the `outer` field types, the constructors, and the comments that name the old classes. I should search the project for any leftover `HttpRequest$` references. Tests should confirm that the avatar and search calls still create the right handlers and that the dialogs and callbacks behave as before.